Order navigation messages, both server-returned error text and network failure text, are shown through the old context-based toast helper. The rest of the app is moving to one custom toast widget. These messages should use it too, so toasts look and behave the same everywhere.

In OrderNavigator, the request callback handles a response whose model is not successful by calling ToastUtil.show(context, modelBean.getMessage()). Its onFailure calls ToastUtil.show(context, message). Both depend on the context held by the navigator and go through the older utility. Other classes are moving to CustomToast.getInstance().showMessage(...), among them BaseViewImpl, the red packet activities, the dynamic field holder and the login identity dialog. Leaving this class on ToastUtil would keep two toast styles alive and block removing the old helper.

The fix is to swap the import and replace both calls with the singleton. It takes only the message string, so context is no longer needed for toasts here. It is probably still used for navigation, so it stays. The success path and callback.onDone() are untouched. I should check that no other ToastUtil call remains in this file. A test should confirm that both the server-message branch and onFailure pass the exact message text to CustomToast.